Each list file set up in the plugin's startup code looks up the data folder path again and creates the folder again. The Coming.yml and Not-Implemented-Yet.yml sections repeat this. Both files should simply use the plugin folder path that is already resolved, so the startup code is less noisy and harder to get out of step.

Right now the block for `coming` declares `PluginFolder2` from `getDataFolder().getAbsolutePath()` and calls `mkdirs()` on it. The block for `notImplementedYet` does the same thing with `PluginFolder3`. Both variables resolve to the same data folder. The code already refers to a `PluginFolder` variable, which probably holds that same path and was created earlier, maybe near the `cl` list. The numbered copies are just cut-and-paste drift, so I'll drop both and build the Coming.yml and Not-Implemented-Yet.yml paths from `PluginFolder` instead.

Before I do that, I need to check that `PluginFolder` is declared before this point, is in scope here, holds the absolute data folder path, and has its `mkdirs()` run earlier. If the folder were not created first, `ListStore` could fail to write. I could add a helper for building these paths, but that's more than this cleanup needs. A test should confirm that after enabling, both files still land in the data folder with the expected default entries.